The class opens its shared preferences with a bare 0 as the mode argument. That is hard to read and hides the intent that the preferences file stays private to the app. Both places that open it should state the private mode explicitly, with no change in behavior.

Inizializzazione opens the preferences file named by PREFS_NAME in two places. One is the startup path, which reads "versionCode" and compares it against getVersioneCorrente. The other is aggiornaVersione, which writes the current version code and calls commit. Both pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so the value does not change. The only problem is readability: a reader has to know the constant's value to see that the file is private, and a later edit could put in a different number without anyone noticing.

I am using the framework constant rather than a local one so the meaning matches the platform documentation. Both call sites must change together so they stay consistent. The file name, keys and commit behavior stay exactly as they are. Because the value is identical, existing stored preferences are still found. A test only needs to confirm that the stored versionCode is still read and written as before.